The select-device scene screen sets its title text from inside a callback that runs on every global layout. Each time the title is set, another layout is requested, so the screen keeps doing layout work with no end. The title should be set once, and layout should settle.

In InteligentSceneSelectDeviceActivity, a global layout listener recomputes scrollThreshold from titleTip's bottom and top padding, minus 5dp. That part is needed, because the tip's position is only known after layout. The same callback also calls titleText.setText with R.string.smart_scene_select_device. Setting the text asks for another layout pass, which fires the listener again, so the loop never stops.

The text is a fixed resource string and does not depend on the layout, so I'll move the setText out of the listener and call it once, just after the listener is registered. I could remove the listener after its first run instead, but that would stop scrollThreshold from following later size changes of the tip. The sibling screens have the same pattern and get the same fix. That covers the device action and condition activities and the Kotlin humidity and temperature range activities. A test should check that the title shows the right string and that layout settles.